The hook names on the screen fragments don't match when they fire. The "overlay hidden" hook is really run by the clock ticker. The "overlay shown" hook runs when the user taps the screen. The "status shown" hook runs on the back button. Readers, and anyone writing a new screen, get misled. The hooks should be named for the events that actually trigger them.

BaseBatteryFragment declares three empty hooks. Each screen overrides them. In Jun21Screen, onStatusShown calls showWakeHelp, onOverlayShown calls updateControls(true), and onOverlayHidden refreshes the hour, minute and date text views. Their callers show what they really mean. The ticker's onTick updates the calendar and calls onOverlayHidden. ClickableViewPager and DoubleTapListener call onOverlayShown on a tap. AODActivity.onBackPressed forwards to onStatusShown. So I'll rename them onClockTick, onScreenTap and onBackPressed. The overrides keep their current bodies, so behaviour stays the same.

This is a pure rename. Every override and every call site has to move together: Jun21Screen, May21Screen, the base class, the ticker, the activity, the pager and the double-tap listener. Any other subclass still on the old names would keep compiling with @Override removed and then never get called, so I'll grep the rest of the screens too. The fragment's onBackPressed only shares a name with the activity's and doesn't override it. A test should check that a tick refreshes the clock views, a tap updates the controls and back shows the wake help.